The My Run screen can crash when it opens. If saved content is read back quickly, the screen data update runs while the view model is still initialising, and the day and hour formatters are still null at that point. Opening the screen should never crash. Day names and times should keep their English formatting, such as "Monday" and "6:30PM", on every device language.

Kotlin initialises properties and init blocks in declaration order. In MyRunViewModel, formatterDay and formatterHour are declared after the init block, which ends by calling loadData(). The existing comment already says nothing that runs synchronously inside init may use them. loadData() launches in viewModelScope, and content that comes back quickly can probably reach screenDataUpdate before init finishes. At that point both formatters are still null and the formatting call fails. The fix is to move the two declarations above the init block, keeping the same patterns and Locale.ENGLISH. Then they exist before any code in init can run. I could instead make them lazy or companion-object constants. Moving them is the smallest change and leaves the lookup unchanged. The comment also needs rewording, because it would otherwise describe the old ordering.

Other properties declared below init may have the same hazard. I still need to check which fields screenDataUpdate reads. A test should build the view model with a repository that answers immediately or synchronously. It should assert that construction succeeds and that the items contain the English day and hour strings.